The photo grid setup in the single-image selector is a public static helper that takes the activity and adapter as arguments, so it looks like a reusable entry point for any screen. It only makes sense for this selector. It should become a private detail of the selector activity. The grid should behave exactly as it does now: four columns, day headers spanning the row, and the device's photos listed newest first.

Right now `setupGrid` is `public static` and receives an `Activity` and an `ImageGridAdapter`. `onCreate` calls it with `this` and `adapter`. Inside, the helper builds a 4-column `GridLayoutManager` with a span lookup for day headers. A background runnable queries `MediaStore` through `activity.getContentResolver()` with `DATE_ADDED DESC`. It then hops back with `activity.runOnUiThread` and starts `LoadImagesTask` only if `activity.isFinishing()` is false. Passing the activity in by hand serves no purpose, because the only caller is the activity itself. Being public and static also invites other code to call it with any activity and adapter pair. I considered keeping it static but making it private. That would still carry the redundant parameters, so a private instance method is simpler.

As an instance method, `setupGrid` only needs the `RecyclerView`. The layout manager takes `this`, and the content resolver, `runOnUiThread` and `isFinishing` calls use the enclosing activity. Inside the anonymous `Runnable`s those unqualified calls still resolve to the outer activity, because `Runnable` declares none of them. The body now reads `adapter` directly. That only compiles if `adapter` is an instance field that `onCreate` assigns, so I need to confirm it is not a local. I also need to check that nothing outside this class calls `setupGrid`. The background thread already held the activity through the captured parameter, so lifetime behaviour is probably unchanged. A test should check three things: header items span all four columns, photos arrive newest first, and no load task starts once the activity is finishing.